When a source image loads successfully in the image cropper, the progress indicator keeps spinning over the loaded image. Only a failed load hides it. The indicator should disappear once loading finishes, whether it succeeds or fails, so users can tell the image is ready to crop.

Right now the cropper activity makes `progressBar` visible before it starts the background load of the source image. It passes a `LoadCallback` whose `onSuccess` is empty. The comments there say plainly that the callback hides the indicator only on error. So after a successful load, which is the normal case, the spinner stays on screen over the crop view. I plan to set `progressBar` to `GONE` inside `onSuccess`, so both outcomes end the loading state. This matches how the error branch already behaves.

I'm changing only the callback's success path. The visibility is set up front, and moving it elsewhere would be more churn than the fix needs. The two comments describing the indicator's lifecycle also need updating so they say it is hidden either way.

The crop and save flow after the user taps done shows and hides the same indicator on its own, so this change doesn't touch it. A test should load a valid image and check that the indicator is gone. It should also load an invalid path and check that the indicator is still hidden.